Across the flow ad managers, the map that ties a render listener to its ad model is called `hashMap1`. The name says nothing about what the map holds, and in some classes it sits next to a map actually called `hashMap`. That makes the render callbacks, the registration before render(), and removeFromHashMap hard to read and easy to confuse. Give this field a name that says it is keyed by render listener, and make it the same name in every manager that has one. Behaviour must stay exactly as it is.

In this manager, a private HashMap from MediationExpressRenderListener to ModelFlowTtAd is filled just before render(). The anonymous render listener then looks itself up in it. onRenderFail marks the model noAd and adFinish and drops the entry. onRenderSuccess keeps the entry so that onAdShow can still reach the model and its adListener. removeFromHashMap drops the entry by the model's stored listener, and also by value. None of that is wrong. The trouble is only that the field is named `hashMap1`, which reads as "the second map" rather than "listener to model".

I'm renaming the field to `renderListenerMap`. I'm not adding a wrapper or a lookup helper, because the uses are few and direct: a get in each callback, a remove in onRenderFail, one put, and the two removals in removeFromHashMap. A rename keeps the change small and leaves the logic alone. The sibling managers (FlowTtTPManager, FlowReaderTtNPManager, FlowPopTtTPHManager) get the same name so the pattern looks the same everywhere. Comments there that mention `hashMap1` need updating too. I'm leaving the public method name removeFromHashMap as it is, because callers elsewhere probably depend on it, so changing it is a separate decision. The field's javadoc here already describes the map in plain words, so it needs no edit.

Because the field is private, no outside code can reference it. Still, I'll search the whole project for any leftover `hashMap1`, in code or in comments, in this class and the others. Inside the anonymous listener classes, `this` is still the listener, so get(this) and remove(this) keep the same meaning after the rename. Nothing in these classes shadows the new name. The raw `new HashMap()` here stays as it is. Cleaning that up is unrelated to this change.

Nothing here needs a new test. Compiling proves the rename is complete. If tests exist around these managers, they should keep passing unchanged: render failure marks the model noAd and adFinish and forgets it, render success keeps the mapping so onAdShow finds the model, and removeFromHashMap clears the entry.